The generated component wires the `EarthquakeFragment` subcomponent through a builder and implementation class whose names refer to an "EarthquakeDetailFragment". That does not match the fragment they actually build. Anyone reading or debugging the component, for example through stack traces or class listings, is likely to think a detail screen is involved. The helper classes should carry names that match `EarthquakeFragment` and `EarthquakeFragmentModule.Subcomponent`, with no change in behavior.

Right now `earthquakeFragmentProvider` returns an `EarthquakeDetailFragmentSubcomponentBuilder`. That builder extends `EarthquakeFragmentModule.Subcomponent.Builder`, and its doc comment says it is seeded with one `EarthquakeFragment`. Its `build()` runs `Preconditions.checkBuilderRequirement` on the fragment and then constructs an `EarthquakeDetailFragmentSubcomponentImpl`. So the "Detail" prefix is only a misleading label: the types, the precondition and the comment are all about `EarthquakeFragment`. I'll rename the builder to `EarthquakeFragmentSubcomponentBuilder` and the implementation to `EarthquakeFragmentSubcomponentImpl`. Then I'll update the three places that use those names: the provider's `get()`, the `build()` return, and the private constructor's parameter type.

Both classes are private inner classes, so nothing outside this file can refer to them and the rename stays local. One thing to check first is whether the file already defines a real detail-fragment subcomponent using the new names. A clash there would fail to compile. I also want to grep for any leftover use of the old names. No logic changes: the precondition, the seeding method and the empty constructor body all stay as they are. I'm not going to add or restructure anything. A build plus an existing test that injects an `EarthquakeFragment` is enough to confirm the wiring still resolves. No new assertion is needed beyond that.